The detail screens recognise a release preview by comparing the "release_preview" intent extra against a bare 1102, and the number is copied into every screen. We want one shared definition, so the publishing side and every detail page cannot drift apart.

This lease-house detail activity checks the "release_preview" extra against 1102 in two places. The setup path calls preview(intent) instead of loading data. initClicks attaches its handlers only when the value is not 1102, because those handlers read mHouseBean or the recommendation list, and preview mode never fills those. The car, second-house and want-to-buy detail screens repeat the same two literal checks. The comments there stress that both checks have to stay in sync, and a scattered magic number makes that fragile. I'm moving the value into a constant on Constants (RELEASE_PREVIEW_CODE) and referring to it everywhere.

I'm keeping the "release_preview" key string as it is. I'm also leaving the comparison direction in each file alone: == where preview runs, and in initClicks whichever of != or == (with an early return or empty branch) the file already uses. Behaviour should be identical. Whoever sends the extra from the publishing screens probably still passes a bare 1102 and should use the constant too, so that side still needs a look. Each file needs the Constants import. A test should launch with the extra set to the code and confirm that no request goes out and taps do nothing, then launch without it and confirm that data loads.